The exam timetable screen's alert dismissal handlers each contain an empty check on whether the exam list is empty, and the JSON parsing sets a response code variable twice. This dead code clutters the class and misleads readers; it should be cleaned up with no change in behaviour.

In ExamTimetableFragment, three click listeners passed to alertBoxUtil each test whether examArray.length() is 0, then run an empty block before calling alertBoxUtil.release(). The branch does nothing, so a reader could think some empty-list handling is meant to happen there when none does. In parseJson, code is set to 0 and then immediately overwritten by response.getInt("code"). Both are leftovers that make the fragment harder to follow.

The smallest correct fix is to delete the empty if statements and declare code directly from the response. I'm not adding real empty-list handling in the listeners. That would be a behaviour change and needs its own decision. Calling length() has no side effects, so dropping it is safe. getInt may still throw JSONException, and parseJson already declares it. A test should check that dismissing each alert still calls release and that parseJson returns the same code for success and failure responses as before. Other changed files probably need a similar look.